MyOrderFragment no longer builds against the shared common and uiframe modules. Its StringResolver import still points at the old resource.helper package, and its view-scaling calls use a ViewUtils method name that the utility class no longer exposes. The same consolidation is being applied across the mobile fragments (favorites, products, PPV). This screen needs to compile again, keep its layout scaling, and keep showing the localized title and tab labels the same way, so the module builds cleanly with the rest.

Right now MyOrderFragment imports StringResolver from com.talletia.iptvclient.android.common.resource.helper. It uses that import to set the title to my_subscribe and the first tab to reminder_live_live. Before that it runs ViewUtils.adapt over each view it looks up: the back button, both tab layouts, the cursor, the view pager, both bottom lines, the title text, the two tag titles, and a few views fetched inline by id (title_rlayout, title_bottom_line, rl_tag). The other fragments moving in this pass show where things now live. StringResolver is at common.resource.text, and the scaling entry point is ViewUtils.adaptView, which is also replacing adaptLayout in ProductNewFragment. So this file is one more caller stuck on old names.

The fix is to point the import at resource.text.StringResolver and rename every adapt call to adaptView. The list of adapted views and their order stay exactly as they are. Unlike FavoriteFragment, this file never went through a ResourceHelper.StringResolver nested reference; it already calls StringResolver.getString directly. That means only the import changes and the call sites stay untouched. I shouldn't add a compatibility alias named adapt in ViewUtils. The other callers are already moving to adaptView, and keeping two names would just let the old spelling spread again.

Some things I still need to check. Does adaptView accept the plain View that findViewById returns, or only the typed fields? And does it do the same scaling adapt used to do? If it behaves differently, the title bar and tabs will render differently even though the code compiles. Files not shown here, probably other fragments in the booking package, may also still reference resource.helper, so I'll search for that too. The main check is a build. Beyond that, a quick look at this screen should confirm the title and tab text still resolve and the views are still scaled.